The customer-serving test assumes the active customer's needed ingredients start at index 0 of the shared array. When the first customer slot is not zero, the test clears the wrong entries and checks the wrong one. The test should target the current customer and stay reliable.

Right now the test zeroes MrGame.g_customerNeededIngredients[0..6], sets entry 4 to 3, and after the match asserts entry 4 is used up. That array probably holds seven ingredient slots per customer. The customer currently being served is given by MrGame.g_firstCustomer, so whenever that is non-zero the test writes to and reads from another customer's block. I will compute the base as g_firstCustomer * 7 and add it to every index. I prefer this to forcing g_firstCustomer to 0, because the test should follow whichever customer the game has made active.

The money baseline has a timing problem as well. It is read after settle(), and by then the burger payout may already have been added, which makes the later waitFor for money + g_burgerPrices[0] / 2 fail or flake. I will take the snapshot of g_currentLevelMoney + g_moneyAddingGoal before setBoard, next to served. The test should then pin down three things: the active customer's ingredient 4 reaches zero or less, g_burgersServed goes up by one, and money rises by at least half the first burger price.